The brand data tab sometimes shows the wrong category's data after Android recreates the fragment, for example after a rotation or after the process is killed in the background. It falls back to the "全部" (all) data. Each brand tab should keep showing its own category's data no matter how it is restored.

Today the factory method that takes `title` creates a `BrandDataFragment` and sets the `index` field directly. When the system restores the fragment, it uses the no-arg constructor and sets no field, so `index` falls back to its default. `initData()` maps `index` to `brandType`. Only codes 0–5 and 8 are mapped, and any other value leaves `brandType` at 0, the same code the "全部" tab sends. Index 0 may itself be one of the mapped codes. Either way, the restored tab probably asks for a different category than the one the user picked. The fix is to pass the index through the fragment's arguments Bundle, because the framework keeps that Bundle across recreation.

I put the index into the arguments in the factory and keep the direct assignment as well. At the top of `initData()`, I read `getArguments().getInt("index", index)`, using the current field value as the default. That way a fragment built without arguments still behaves as before. Overriding `onSaveInstanceState` would also work, but arguments are the usual way to do this and need no extra state handling. A test should recreate the fragment, for example through a rotation or a scenario recreate, and check that `index`, and so `brandType`, still matches the tab it was created for.